The delegate that supplies a lazily-applied default value is untyped: every property backed by it comes out as `Any`. Callers then have to cast to get a Boolean, String or other type back. The delegate should keep the type of its default, so properties are typed and casts go away.

Right now `DefaultValueDelegate` takes `defaultValue: Any`, stores it in an `AtomicReference<Any>`, and `getValue` returns `Any`. On first read, `compareAndSet(null, defaultValue)` succeeds for exactly one caller, which does the logging. So the behaviour is sound, but the declared type is lost at the delegate boundary. Any `val x by DefaultValueDelegate(false)` is typed `Any` and needs a cast at use sites.

I'll add a type parameter `T : Any` to the class and thread it through the constructor, the `AtomicReference<T>` and the `getValue` return type. The `Any` upper bound keeps the non-null default, so the null-means-unset sentinel in the reference still works. I'm not adding a setter and not touching the compareAndSet logic. Type inference should pick `T` from the default at construction, so existing call sites should compile, though casts at them become redundant and probably need cleaning up. A test should check that a Boolean default reads back as Boolean, and that concurrent first reads still log once.